The score panel in TestsCanvas's paint code passes raw hex literals (0x000000, 0x00FF00, 0xFF0000) to setColor. Readers have to decode them to tell which colour marks passed and which marks failed. The colours should be named, so the code reads at a glance and later edits are harder to get wrong.

Right now the score block calls g.setColor three times with bare hex values. Black is used for the suite and case counts, green for PASSED and red for FAILED. The comment only explains row spacing, so nothing beside the literals says which colour is which. I want names such as BLACK, GREEN and RED that say the intent directly. This fits a wider cleanup in the project that drops needless temporaries and casts. I'll check whether constants with those names already exist in this class or something it inherits. If they don't, I'll declare them here as static finals with the same int values, so the rendered output does not change.

The draw positions and the height spacing stay as they are. The other setColor calls in this method, such as any around the copyright text, still need a look so they use the names too. There is no behaviour to test beyond confirming the values match the old hex: 0x000000, 0x00FF00 and 0xFF0000.